The test helper that lists the visible texts only accepts a dialog. So the StartApp smoke test repeats the same view-walking chain by hand to print the texts on the foreground activity's screen. Reading the visible texts of an activity should work as easily as reading a dialog's, so both use one definition. The helper that relaunches MainActivity also has a needlessly convoluted filter and should be made clearer.

Today `AppHost.texts` takes a `Dialog?` and goes through its window's decorView. It collects every shown `TextView` and returns its non-empty text. The activity case needs the same walk, but an `Activity` is not a `Dialog`. StartApp therefore copies the whole chain inline, with its own imports of `allViews` and `TextView`. The part that really differs between the two is only where the `Window` comes from. So I'll make the helper take a `Window?` and keep the walk itself unchanged. I won't add an overload for `Activity`, because one signature is enough: dialog callers pass `it.dialog?.window` or `dialog.window`, and StartApp passes `activity?.window`. The nullable parameter keeps the empty-list fallback for a dismissed dialog or a missing activity. The `android.app.Dialog` import goes away in favour of `android.view.Window`, and a short doc comment says it serves both kinds of window.

The callers in BridgeTest, ScreensTest and StartApp all need updating. StartApp can also drop its now unused imports. The existing ScreensTest assertions on exact text lists should keep passing unchanged, and that pins down that the behaviour is the same. While in `AppHost`, I'll simplify the MainActivity relaunch. The current code filters out `running` and keeps the entries with a higher index, which amounts to dropping everything up to and including `running`. `drop(indexOf(running) + 1)` says that directly.